When a delivered chat line arrives whose server message id is already stored, saving it fails. The UNIQUE MSG_ID refuses the second row, so the line gets a message id of -1 and the stored line is never marked delivered. Delivery confirmations should update the line the user already sees, and the line should carry that stored row's id. A newly created chat should also be tagged with the id of the account the store is currently working for, rather than the user id of the controller's session.

Right now the task builds the chatline values and calls database.insert on "chatlines" in every case. The comment there already admits that a duplicate MSG_ID makes the insert return -1. For a delivered line, that duplicate is the normal case: the server is confirming a message we stored earlier. So the confirmation is dropped, the existing row keeps its old offline flag, and chatline.withMessageId receives -1. Separately, the chat row's RALNEREX_ID is read through store.controller.getSession().getUser(). I want it to come from store.currentAccountId().getServer(), which is probably the user id, since Account treats getServer as the user id.

For a line where isDelivered() is true and getTitle() is not null, I first update the offline column to true on rows whose MSG_ID matches. If that touches any row, I read that row's CHATLINE_ID with DatabaseUtils.longForQuery and use it as the message id. If nothing matched, or the line isn't delivered, or it has no title, the plain insert runs as before. I'm not using insertWithOnConflict with REPLACE. It would delete the row and create a new CHATLINE_ID, which could orphan whatever refers to the old id, such as media links. IGNORE would still return -1.

Some edge cases need attention. Tables created without the UNIQUE constraint could hold several rows with the same MSG_ID. The update would mark all of them, and longForQuery would return just one id. Also, only the offline flag is written to the stored row; the incoming text and date are not. Tests should check three things. A delivered line with an already stored MSG_ID leaves one row, sets its offline flag, and returns the original id. A delivered line with a new MSG_ID is inserted. A line with a null title always goes through insert.